Error codes for failed operations such as logout are still taken from an old settings-operation enum that lives in a generic package outside the app's error hierarchy. These codes should come from the app's business-layer error type, so that failures are classified in one consistent place across the codebase.

Today GoToProfileModelImpl.logout wraps failures from logoutInteractor.logout by passing SettingsOperation.LOGOUT_ERROR.wrapCompletable() to the Q operator. That enum is imported from the db package. The wanted home is BusinessLayerError in the app's errors.exceptions.app package, which probably carries the same constants and the same wrapCompletable helper. The move spans many files, so this class has to switch along with the rest.

In the Kotlin files the quickest switch is an import alias that keeps the SettingsOperation name, so no call sites change. This file is Java, which has no import aliases. So I import BusinessLayerError directly and name it at the one call site. The Completable chain and the Q operator stay as they are. I still need to check that BusinessLayerError really has LOGOUT_ERROR and a wrapCompletable that returns something Q accepts. I also need to check that nothing else in the project still imports db.SettingsOperation. A test should pin down that a failing logout surfaces an error tagged LOGOUT_ERROR from the new type.